When a caller registers a callback on an encode item for a key that is already being encoded, and the encode finishes at about that moment, the callback is sometimes never called. The caller then waits forever. Every registered callback should get the result exactly once.

Right now `run` encodes, walks `callbacks` once with an iterator, then calls `clear()` and then `removeFromMap()`. A callback added after the iterator has passed its position, but before `clear()`, is wiped without being notified. One added after `clear()` but before the item is unmapped also sits in the list and is never called, because nothing reads the list again. Reordering the two calls would only move the gap, since something can still be added during or after the single pass.

So I will replace the single pass with a drain loop. It repeats until `callbacks` is empty, and it calls a callback only if `remove(callback)` returns true. That way a callback can't fire twice, even if another pass or thread reaches it. I keep the existing order of notifying before unmapping, then drain a second time after `removeFromMap()`. That catches anything registered in the gap before the key disappeared. After unmapping, new requests go to the cache or to a new item, so nothing more should arrive.

This relies on `callbacks` being a concurrent collection whose iterator tolerates removal. It probably is, but the declaration and the registration path still need a look. A test should register callbacks from other threads while the encode completes, and check that each one receives the result exactly once.